Screens built with ScreenHeader.Builder show their title and subtitle the wrong way round. The builder's title appears in the header's subtitle slot, and its subTitle appears in the title slot. Headers should show exactly what the caller set for each.

Today build() passes this.title into the constructor position that holds the subtitle, and this.subTitle into the title position. The class doc and the inline comment even describe this as intended. The cause is argument order: the private constructor takes the subtitle before the title. I could reorder the constructor parameters instead. But I would rather fix it in build(), the only place instances are created, so the constructor signature stays as it is. I'll pass subTitle first, then title, and rewrite both comments so they stop describing the swap.

Some call sites probably compensated for the old behaviour by setting title and subTitle in reverse. Those need a look, or they will now come out backwards. A test should build a header with distinct title and subTitle values and check that each property returns what was set. It should also cover one of them being null or absent, and that screenName, isHomeCopperOrFwa and additionalInfo pass through unchanged.